The adapter code has casts the compiler doesn't need: an explicit cast on the indicator's layout params in the contribution detail adapter, and `(View)` casts on `findViewById` results in the linked left/right adapters. They add lint warnings and, in one place, a misleading comment. Clean them up without changing behaviour.

In the contribution detail adapter, the indicator setup takes `indicatorView.getParams()` and casts it to `RelativeLayout.LayoutParams`. Then it adds `ALIGN_PARENT_LEFT` and sets the params back. The comment above it claims another type would throw `ClassCastException`. I believe `getParams` already declares `RelativeLayout.LayoutParams` as its return type. If so, the cast does nothing and the warning describes a failure the compiler already rules out. I'll confirm that signature before relying on it. The fix is to assign the result directly and shorten the comment to what the code actually does: align the indicator to the parent's left.

The same cleanup applies to the `LianDong` left and right view holders. `findViewById` is generic in current SDKs, so the `(View)` casts on `v_line` are redundant. I'm leaving the `TextView` and `LinearLayout` casts alone to keep this change narrow. Nothing should change at runtime. The build must still compile, and the indicator should still sit at the parent's left.